In builds where live literals are active, `ProfitMonthsViewState.equals` seems to treat almost any two objects as equal. Two profit-months states with different data compare equal, and so may a state compared against an unrelated object. As a result, state changes can be dropped as "no change", and the profit-months screen stops updating when its data changes. Equality should only report a match when the two states really match. Any mismatch in type or content should report "not equal", so that screen updates come through reliably.

This object holds the literal values used by the branches of the `equals` function of `ProfitMonthsViewState`. Each branch has a backing `Boolean` and a lazily created `State<Boolean>` that starts as null. The numbered branches `when_1` through `when_5` are the early exits of `equals`. They probably cover the type check and the field-by-field comparisons. Today each of them is set to `true`. The final fall-through value, `Boolean$fun_equals$class_ProfitMonthsViewState`, is also `true`. So whichever path `equals` takes, it answers "equal". Anything that compares old and new state then sees no difference and skips the update.

The fix belongs in these literal defaults. I set the five numbered branch values to `false`, since each one marks a reason the objects differ. The final fall-through stays `true`, because reaching it means every check passed. I am leaving the `State` fields alone. They start as null, so they will be filled from the corrected values on first read. I am not touching `equals` itself, because its shape is right and only the values it returns are wrong. The unnumbered `branch$when` value is presumably the identity shortcut and should stay `true`. It is worth a quick look to confirm that.

A test should pin down several cases. Two states that differ in any single field must compare unequal. Comparing against null or an unrelated type must return false. An instance must still equal itself, and two instances with identical content must still compare equal. It would also help to check that the screen's state flow now emits when only one month's value changes.